The mod's namespace "core_ore" is typed out as a literal in every registry setup class: tabs, blocks, items, enchantments and sounds. These copies can drift apart and leave a block and its item in different namespaces. Every registry should take the namespace from one shared definition.

Each init class builds its DeferredRegister with its own "core_ore" string. CoreOreModTabs does this for Registries.f_279569_, whose name is unclear but which is typed as the CreativeModeTab register. The blocks, items, enchantments and sounds classes do the same, and the sounds class repeats the string a second time inside the ResourceLocation for MONKEY. The comments already warn that the namespaces have to agree. CoreOreModItems must match CoreOreModBlocks, and the sound id has to line up with its definition. Right now nothing enforces that agreement. A typo or a partial rename in one file would quietly split the ids.

I'll point every one of these sites at CoreOreMod.MODID. That needs the import in each file, and the sound's ResourceLocation has to change along with its register. A second local constant per class would just bring the same drift back. I still need to confirm that MODID is public in CoreOreMod and equals "core_ore" exactly. Any other value would rename saved ids and drop blocks from worlds that already exist. The tab id and translation key say pepeore, which is a separate matter, so I'll leave them alone. A useful test would register everything and check that the tab, block, item, enchantment and monkey sound ids all sit under core_ore.